Fragments have to downcast their host activity, as in ((EmailActivity) Act) or ((BasicActivity) getHoldingActivity()), just to reach shared top-bar views and the token. This is noisy and ties fragments to concrete activity classes. Fragments should reach these shared members directly through their activity reference, with unchanged behavior.

In EmailFragment, Act already exposes topBar, titleOnBar and rightTopText directly, but leftTopImage is reached only through a cast to EmailActivity. ScanCompanyFragment does the same with BasicActivity for leftTopImage, titleOnBar and token, while rightTopImage and bottomTab already work without a cast. So leftTopImage, titleOnBar and token probably sit on a subclass and not on the type that Act and getHoldingActivity() declare. Once the declared type exposes those members, the casts can go, and so can the BasicActivity import in ScanCompanyFragment.

I prefer widening the declared holder type to adding accessor methods or keeping casts, because the other fields are already read directly. I still need to check that the base type that gains these fields is the one the fragments' activity references declare, and that EmailActivity no longer shadows leftTopImage with its own field. A shadowing field would make the fragments bind a different view. A test should confirm that the back image shows and takes clicks, and that the join request still puts the token in its URL.